When a single source is chosen for the alarm search filter through the organization tree, the tree hands back a channel rather than a device. The filter row then fails to show a name for it. The row should show the channel's name, the same way it already shows a single device's name.

Right now, when exactly one source is selected, the fragment calls DeviceModuleProxy.getDeviceBySnCode with that code and puts deviceInfo.getName() on sourceItem. Only BusinessException is caught. The tree sends back the checked channels, such as an alarm input id, and no device matches that code. The lookup probably returns null, and getName() then throws a NullPointerException that the catch does not handle. When several sources are selected, the row shows a count and is fine.

I keep the device lookup first, since a plain device selection must still show its name. When deviceInfo is null, I fall back to ChannelModuleProxy.getChannelBySn and show that channel's name, which means importing ChannelModuleProxy. I still need to check what getChannelBySn does with an unknown code, because the chained getName() would fail if it returns null. The test should select one alarm-input channel in the tree, together with a custom time range. It should then confirm that the list reloads with those alarms.